In the "interested companies" list, rows sometimes show stale data while scrolling. A company with no address shows another company's address. The status tag or the listed-company tag stays hidden on rows that should show it. Every row should reflect only its own company's data, however the list is scrolled.

The adapter's convert method in InterestCompanyAdapter binds each FeelInterestInfo to a recycled view holder. It only writes to some views on some branches. When jingyingchangsuo is null, tv_address is never touched, so it keeps whatever text the recycled row had. tv_company_status is hidden when statusStr is null, but the non-null branch never makes it visible again. tv_company_shangshi has the same problem: it is hidden when isShangshi equals "0" and never re-shown in the other branch. Once a row has been hidden, any later company bound into it loses its tag.

The fix is to make every branch set the state fully. I'll clear the address to an empty string in the null case and call setVisible true in the visible branches. A layout-level default wouldn't survive recycling, so the reset has to happen in convert. The status and listed-company colors and backgrounds already seem to be set in every branch, though that still needs a look. A test should scroll or rebind one holder between companies that differ in address, status and listing, and check each field.